The browser locations build their root fetch requests against two different client classes. SharedWithMeLocation, UsersLocation and SharedByMeLocation use the WebDAV client's request type, while others use the portal API one. All locations should share one networking client so requests and callbacks line up.

SharedWithMeLocation.createRootItem currently returns app.webdav.WebDavClient.FetchResourcesRequest built from location.href. Unlike the other locations, it copies the cached argument into useCache. BaseLocation and PassphraseRetryListener are moving to NetworkClient.FetchResourcesRequest and NetworkClient.ResponseCallback. The retry listener calls owner.createRootItem(false) and stores the result as NetworkClient.FetchResourcesRequest. So every override, this one included, has to return that type, or the override no longer matches the base. I swap the import to app.portal.NetworkClient and write the qualified nested name, as the sibling locations do. A bare import of the nested class would also work, but it would break the pattern.

Behaviour should not change. The href is still the one argument, and useCache still follows cached. That last point is the edge case worth a test: createRootItem(true) must give useCache true, and false must give false. This matters now that CloudDriveLocation creates SharedWithMeLocation for "SharedContainer" entries. Whether the new request type still exposes useCache needs checking.